After a payment attempt at checkout (failed, cancelled, timed out, or the order-result screen after charging), the app opens a result screen. Pressing back on that screen should leave the app, because the result screen is meant to be the only screen left in the task. Today back instead returns to the checkout and earlier screens, so a user can land on a stale order page and try to pay again. Each of these payment result screens should replace everything beneath it, so that back exits the app.

In NutritiousOrderActivity, the payment result handler sends "fail" and "cancel" to PaymentOrder with the total price, and any other non-success result to RequesTimedOut. The charge callback also opens FailingOrder (through an intent named successOrder, which is unclear) on one branch and RequesTimedOut on the last branch. Each of these sets Intent.FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). That flag has no effect unless Intent.FLAG_ACTIVITY_NEW_TASK is also set, so Android ignores it. Only the current activity finishes, and everything below it, including the screens that led to checkout, stays on the back stack.

The fix is to use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK at every one of these call sites. The code already states the intent to clear the task, so adding the missing flag is the smallest correct change. I could call finishAffinity() or build the stack by hand instead, but either way the clearing rule would live in two places. With the same task affinity, NEW_TASK reuses the existing task and CLEAR_TASK empties it before the result screen starts. The finish() that follows then does nothing useful, but it does no harm and I leave it in place. The error == 100 branch that opens the address-management screen is left unchanged, because the user is expected to come back to the order from there.

A test should follow one path, for example the prescription checkout that ends on PaymentOrder. After pressing back, the test should check that no activity is left on top. It should then log in again and walk back to checkout, which proves the flow can be restarted from scratch. Other tests may still need a look in case they depended on the old back behaviour.